Several queries in the music DAO are broken or return the wrong data. Songs in a category only show up when the stored category list exactly equals the requested ID, and they come back in favourites order instead of their intended display order. The category name search and the "is this category click-locked" check contain invalid SQL. Looking a song up by URL matches against its ID. Favourites are still read from a column on the songs table instead of the favourites table. Each of these should return correct results so category browsing, search, lock checks and favourites work.

Several queries in this DAO are wrong. `getAllSongsById` binds `categoryId` straight into `sCatsIDs LIKE :categoryId`. With no wildcards, that behaves like equality, so a song tagged with several categories never matches. It also sorts by `songFavorites DESC` rather than a display order. `searchCategoryNames` refers to `songs_cat.categoryID` but only lists `songs_cat_name` in FROM, so SQLite has no such column to resolve. `isCategoryClickedLocked` uses `FROM NOT (...)`, which is not valid SQL at all. `getSingleSongByUrl` takes a URL parameter but compares it with `sId`. The favourites queries all depend on `songFavorites` on `songs`, but favourites belong in `songs_favorites`, keyed by `song_id`.

The fixes stay inside the query strings, so the Kotlin signatures and callers don't change. For the category lookup I wrap the parameter as `'%' || :categoryId || '%'` in SQL. The other option is making every caller pad the string, which spreads the rule around. I also order by `sorting_order ASC`. Substring matching can also hit IDs that merely contain the requested one. How `sCatsIDs` is stored still needs a look. For search I add `songs_cat` to FROM and select `songs_cat_name.*`, so the row shape still maps to `CategoryFullData` and the joined columns don't collide. The lock check becomes two plain `NOT EXISTS` clauses ANDed together. A category counts as click-locked only if it has no row in `unlockedMusicCategories` and no `songs_cat` row with `clickLockCount = 0`. `getSingleSongByUrl` switches to `song_url`.

For favourites, `isFavorite` reads `favorite` from `songs_favorites` by `song_id`. It returns null when there is no row, which the nullable `Boolean?` already allows. `getFavorites` and `getAllCurrentFavoritesList` select songs whose `sId` appears in `songs_favorites`. Those two do not look at the `favorite` flag, so a stored row with a false flag would still list the song. Whether such rows ever exist still needs a look. The generated `ClassicalMusicDAO_Impl` has to carry the same SQL. I also need to confirm that the entities declare `sorting_order`, `song_url` and a `songs_favorites` table with `song_id` and `favorite`.

Tests against an in-memory database should cover these cases:
- A song with multiple category IDs is returned for each of them, in `sorting_order`.
- Search returns only names for the requested localization.
- The lock check is false once the category is unlocked, and false when `clickLockCount` is 0.
- The lookup finds a song by its URL.
- `isFavorite` returns null for a song with no favourites row.
- The favourites lists contain exactly the songs present in `songs_favorites`.